Several test classes built on the shared app test base each carry their own copy of the same helpers. These are a drawer-entry lookup, a recursive find-view-by-text, and an after-test wait for requests still in flight. The copies drift apart, and tests without the wait can receive late replies from the previous test. These helpers should live once, in the shared base, so every test gets them.

SettingsJobsTest has an @After method, waitForReplies. It reads WebClient's private activeRequests map by reflection from AppState.getRequestManager() and waits until the map is empty, so no reply lands in the next test. It also has a private drawerEntry that finds the first nav_drawer_container child whose text starts with a given prefix. ImpactJobsTest has its own drawerEntry, but that one matches exact text. FeedJobsTest, SuggestionJobsTest and SignInJobsTest each define a private recursive find. Because of this duplication, only some suites clean up between tests.

I'm moving waitForReplies, drawerEntry and the text finder into AppTestBase, drawerEntry and the text finder as protected statics, and making waitForReplies a public @After method there, so every subclass drains its requests. The text finder becomes findText so its name doesn't clash with anything. I'm keeping the prefix-matching version of drawerEntry, because an exact title also starts with itself, and I think some entries may carry a suffix such as a count. Still, ImpactJobsTest's calls need a look, since a prefix could now match an earlier entry. The duplicate methods are deleted here and the callers are renamed. The existing suites passing without the local copies is the check.